The air-water screens no longer build. The water-change screen still calls `DeviceManager.getInstance()` and `disposables.c(...)`, and those names no longer fit the shared code. It needs to be updated so the screen compiles again and keeps saving the report interval and updating the shared selected device.

AwChangeWaterActivity reads the selected device from `DeviceManager.getInstance()` in `sendWaterInterval`. It also registers its save subscription with `disposables.c(subscribe)`. The shared device-state holder is now reached through `DeviceState`, and the sibling air-water screens register with `disposables.add(subscribe)`. So I'm switching the import and the `getInstance()` call to `DeviceState`, and replacing `c` with `add`. Neither call changes behaviour: the subscription is still cleared with the activity, and `selectedDevice` is still read the same way, including the null check.

I'm not reworking `sendWaterInterval` or the save error path. The "保存失败" toast and `cancelLoadingMessage` stay as they are. What still needs checking is that `DeviceState` exposes `selectedDevice` with the same semantics, and that any other callers of `DeviceManager` get moved too. A test should save an interval and confirm two things: the device receives it, and the shared selected device reflects the change afterward.